The J17 journey test for the emoji keyboard only checks one swipe in each direction from the saved pack keyboard. The full group order (smilies, unicodes, symbols, transportation, bell, flowers and back round) is checked in a separate test that calls the keyboard manager directly. That test never goes through the swipes a user actually makes. I want a single journey test that opens the saved pack keyboard with the smiley key and swipes through every group in both directions. It should also confirm that the final choice is saved, so the user-visible ordering is pinned end to end.

Today smileyKeyOpensSavedPackKeyboard installs the pack, taps -150, and expects -5507 to be shown. It then swipes left once to -5201, checking that "kbd_smilies_a" is saved. It swipes right back to -5507, checking "kbd_unicodes_g", and finishes by checking that an EmojiTextView renders two spans for "\u263A :)". The ordering itself lives in keyboardGroupsCycleInOrder. That test builds its own LatinIME, LatinKeyboardView and EmojiKeyboardManager, creates the keyboard at -5201, and compares firstCode of nextKeyboard and previousKeyboard against an expected list built from the group table. So the cycle is verified against the manager, not against what the host shows after a swipe.

I'll fold the cycle into the journey test and drive it through host.ime. From -5507 I swipe right once per expected entry, recording shownCode(host) into next. Then I swipe left the same number of times, recording into previous. Next starts one past -5507 and wraps, so I rotate expected by moving its first element to the end before comparing it with next. After a full right cycle the host is back on -5507. The left swipes then walk backwards and end on expected's first entry, so previous reversed should equal the unrotated expected. I compare previous first, then rotate and compare next. Both directions are pinned, including the wraparound at each end.

For persistence, one more swipeLeft from -5507 should land on the smilies group, as the old test showed, and the saved value must then be "kbd_smilies_a". I drop the intermediate "kbd_unicodes_g" check. It is implied by the cycle returning to -5507, though an explicit assertion could come back if wanted. The EmojiTextView span check stays at the end unchanged.

Once the second test goes away, its imports and helpers may become unused: LatinIME, LatinKeyboardView, EmojiKeyboardManager, Robolectric, and firstCode. I need to look at whether other tests in the class still use them before removing anything. ArrayList, List and Collections are still needed. I should also update the J17 javadoc so it describes the full swipe order and the saved choice.